The stock ranking page (GgphPage) no longer builds because its parent table class, ColumnDragableTable, now gives its list-view and data-collect fields member-prefixed names, and this page still uses the old ones. The page should compile again and behave exactly as before. That means the time popup stops list scrolling, theming sets the list selector, and a sort or refresh resets scroll and re-requests data.

The page reads two fields it inherits from ColumnDragableTable: `listView` and `dataCollect`. `toggleTimePopup` calls `listView.finishScroll()`. The theme code sets the selector on `listView` only when it is not null. The reset path clears `mFirstPos` and `mLastPos`, calls `scrollXRestore()` and `setSelection(0)`, and passes `dataCollect.requestFunctionId` and `dataCollect.sessionId` to `MiddlewareProxy.request`. The base class now calls these fields `mListView` and `mDataCollect`. So each of these uses has to move to the new name. RqrgColumnTable and HkUsIndexMembersPage are moving the same way.

I could add old-name accessors to the base class instead. I won't, because the other subclasses are moving to the prefixed names too, and two names for one field invites drift. This is a pure rename, and no control flow changes. The null guard in the theme code stays. `toggleTimePopup` keeps calling `finishScroll` without a guard, as it does today. The rest of this file, beyond these spots, still needs a check for other old-name uses. A test should confirm that the page compiles. It should also confirm that after a sort change the list is back at row 0 with horizontal scroll restored, and that the request goes out with the same function id, session id and default request string as before.